The rank-up procedure for skill 4 wraps every read of the menu's first slot in an explicit `(Slot)` cast, even though the slot list from `CreracesModMenus.MenuAccessor` already yields slots. That repeats more than twenty times across the CORE_1 to CORE_5 branches. It clutters long expressions that are already hard to read, and it probably draws redundant-cast warnings. The same noise appears in the other rank-up and blueprint procedures. I want these reads to simply take the slot's item, with no change to any level check, cap, cost or creative-mode behaviour.

Right now every branch of the procedure reads the item in slot 0 the same way. If the entity is a `Player` whose `f_36096_` is a `CreracesModMenus.MenuAccessor`, it takes `menu.getSlots().get(0)`, casts that to `Slot`, and calls `m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. The result is used for three things: the item comparison against CORE_1 to CORE_5, reading "skill4Level" from the tag, and writing it back with `m_128347_`. The same stack is also read to work out the cost, which is `GolemCommonConfiguration.GOLEMCOST` times the level.

The cast adds nothing if `getSlots()` returns slots with a proper type. That is probably the case, since the shared accessor exists to expose them. Before I drop the cast I will confirm the return type in `MenuAccessor`. If it turns out to be a raw collection, `get(0)` would come back as `Object` and `m_7993_()` would not compile, so that check decides whether this cleanup is valid at all. Assuming the element type is `Slot`, calling `menu.getSlots().get(0).m_7993_()` directly resolves to the same method on the same object. The cast never changed what ran; it only made the expressions longer.

There is an alternative the code clearly invites: pull the whole ternary out into a single local, or a small helper that returns the slot-0 stack once. That would remove far more repetition. However, it changes when the stack is read. The code deliberately re-reads "skill4Level" after raising it, so the charge comes out as GOLEMCOST times the new level. That timing would have to be reasoned through again for every branch. I am keeping this to a cast-only cleanup, so the evaluation order, and therefore the charging, stays exactly as it is.

The semantics I need to keep are all in the unchanged conditions. CORE_1 allows a raise while the level is below 2, CORE_2 below 4, CORE_3 below 6 and CORE_4 below 8. CORE_5 has no cap, and a creative-mode player passes its check regardless of points. The points check is SkillPoints >= GOLEMCOST * (level + 1). The new total is written only through `ifPresent`, so a missing capability is never charged. The non-player path still gets the empty stack, and its item matches none of the cores. The pattern variable `menu` stays scoped to each ternary exactly as before. None of this is touched; only the expression that fetches the slot gets shorter.

The same redundant cast appears in `Skill3RankupProcedure`, which uses `_mennu`, and in `DwarfBlueprintManagerProcedure`, which casts `_plr.f_36096_` to the accessor and then each slot 0 to 8 to `Slot`. I will give those the same treatment so the procedures stay consistent. After that I need to check whether the `Slot` import in each file is still used elsewhere, for example in helpers like `getAmountInGUISlot`. If it is not, the import should go too, so it does not trigger an unused-import warning.

Because nothing should change in behaviour, a test should pin down the existing rules rather than anything new. With CORE_1 in slot 0, level 1 and GOLEMCOST 5, a player with 10 points should reach level 2 and be left with 0. The same player at level 2 should not advance. For CORE_5 in creative mode, the level should rise even when the player has too few points. With no matching menu open, the level should stay unchanged. It is also worth confirming that the project compiles cleanly with no redundant-cast warnings left in these files.